After a screen rotation, the rate-app bottom sheet the system brings back does not work. Its host activity reference is lost, so rating and tapping the rate button no longer open the feedback dialog. The sheet should survive recreation and keep routing a rating to feedback as before.

RateAppDialogFragment receives its host AppCompatActivity only through its one-argument constructor and stores it in callback. The existing comment already admits the host is lost when the system recreates the fragment. Recreation goes through a no-argument constructor, which this class does not have. So the restored sheet either cannot be rebuilt or comes back with callback null, and the rate button cannot reach the host to open FeedbackDialogFragment.

I will keep the existing constructor so current callers don't change, and add an empty public no-argument constructor. In onCreateView, when callback is still null, I will take it from getActivity() and cast it to AppCompatActivity. This assumes the host is always an AppCompatActivity, which the constructor's type suggests. I could instead put the host in the arguments Bundle, but an activity can't be stored there, so getActivity() is the natural source. I also need to update the comment to describe both paths. A test should recreate the activity, find the restored sheet by its tag, set a rating of 3, click rateButton, and assert that a FeedbackDialogFragment is now in the fragment manager.